Tuning numbers for the memory system are scattered as literals across several classes: heatmap half-life, per-dimension chunk cap, increment and prune threshold, region cap and seed score, block-probe budget, cluster radius and save schema version. Some, like the 12-region limit, are repeated in more than one place and can drift apart. Gather them in one place so they are easy to find, tune and keep consistent.

Today ActivityHeatmap hard-codes its decay half-life (24000 ticks), its cap of 128 entries per dimension, an increment of 1.0 and a prune threshold of 0.25. The 12-region limit appears both in PlayerMemory's eviction loop and in ActivityRegionDetector's MAX_REGIONS. The detector also holds its own seed minimum score, block-probe budget and a cluster radius of 2, and HerobrineWorldState holds SCHEMA_VERSION 10. I want one shared defaults holder that each class reads from. I keep the existing private constants in ActivityHeatmap as aliases rather than inlining references everywhere, so the method bodies and the Javadoc stay readable. NEARBY_CHUNK_RADIUS and the mine-depth offset can stay local for now.

The values must not change, because saved scores, pruning and region eviction should behave exactly as before. In particular, the comment about two half-lives (48000 ticks) depends on the threshold staying 0.25. A test should assert that the heatmap half-life is 24000, the chunk cap 128, the increment 1.0, the minimum score 0.25, the region cap 12 and the schema version 10.